HttpRestClient casts values to String even though they are already typed as String: the form-parameter entries and the header map lookups. The casts add clutter and compiler warnings. They should go so the client reads cleanly, with request behaviour unchanged.

In HttpRestClient, the loop that builds nameValuePairs already casts each entry to Map.Entry<String, String>. Even so, it applies a further (String) cast to entry.getValue() before passing it to BasicNameValuePair. In the header loop, the keys come from head.keySet() as an Iterator<String>. Each value is fetched with head.get(key) and cast to String before addHeader. Since the values are already String there, neither cast does anything, and both are noise that static analysis flags. I am dropping just those two casts. The same kind of tidy-up is going on in other classes, where StringBuilder chains become plain concatenation.

I am leaving the unchecked Map.Entry cast and its @SuppressWarnings alone. Reworking the iterator into a typed for-each loop would be a wider change than this needs. Dropping the casts should not change what is sent: the same name/value pairs and the same headers. A test only needs to check that the form parameters and headers still reach the request as they do now.